The product details sheet's scroll listener extends a local `scrolling.ScrollListener` base rather than RecyclerView's own scroll listener. It should hang directly off the standard RecyclerView type, so it can be added to the sheet's list like any other listener without that extra base.

ProductDetailsScrollListener overrides onScrolled(RecyclerView, int, int), holding the fragment and its layout manager. From scroll position it reports a recommendation view and two one-time analytics events. Today it extends scrolling.ScrollListener, so it depends on that class matching RecyclerView's contract. Elsewhere the project still reaches the real types through local subclasses: RecyclerView.LayoutParams and Material's BottomSheetCallback sit behind d0_2 and SheetCallbackBase. So I switch the superclass to RecyclerView.OnScrollListener and fix the @Override comment to match.

The onScrolled signature is already RecyclerView's, so the body should compile unchanged. I still need to check whether scrolling.ScrollListener added any behaviour or other overrides this listener relied on. I also need to check whether any other code still refers to that type, because it may become unused. A test should attach the listener to a RecyclerView, scroll it, and confirm that each one-time event fires once and the recommendation view is still reported.